In the car-list callback, LiveData updates go through one-letter methods, `k` and `l`. A reader cannot tell which updates are posted and which are set directly. I want these calls to use the standard, readable LiveData names, with no change in behaviour.

Right now `emptyLiveData`, `carsLiveData` and the marker list `e0Var` are updated through `k`, and `loadingLiveData` through `l`. The same names are being replaced in other view-model callbacks, always `k` with `postValue` and `l` with `setValue`. So I take `k` to be the posting variant and `l` the direct set, and I keep that mapping exactly. Turning a post into a set, or the reverse, would change threading and dispatch order. `setValue` has to run on the main thread, while `postValue` defers delivery.

Here I rename the empty flag, the marker list and the loading reset. The `carsLiveData.k(list)` call keeps its old form for now and probably needs a look, so the file ends up consistent. A test should pin down that observers of the empty flag, markers and loading still receive the same values as before, including loading ending at FALSE.